The JSON response converter in the networking layer refers to its HTTP body and media-type types by short, unclear names instead of the standard OkHttp types that Retrofit's converter API expects. It should be written against the regular okhttp3 API, so that it builds with the normal libraries, reads clearly, and fits with the converter factory and the interceptors.

Today JsonResponseConverter implements Converter<ca,T>, and its convert(ca value) reads the body with value.string() and logs it. It then looks up a Gson TypeAdapter and gets the charset from value.contentType(), which is typed as L. It calls contentType.a(l.a.d_2.c) for the charset and falls back to l.a.d_2.c when there is no content type. What these names stand for is unclear, which makes the code hard to follow and ties it to types Retrofit does not document. Retrofit's Converter for response bodies is meant to be keyed on okhttp3.ResponseBody, so I'm moving the class to ResponseBody, MediaType and MediaType.charset(default).

For the default charset I'm using okhttp3.internal.Util.UTF_8 in both the fallback argument and the null branch. A reference to java.nio's standard UTF-8 constant would avoid leaning on an internal OkHttp package, and that's worth a look later. The logic stays the same: a null content type still falls back to UTF-8, and a present one supplies its own charset or the default. The factory's responseBodyConverter signature has to move to Converter<ResponseBody, ?> to match. The cache and auth interceptors need the same move to Interceptor, Request and Response. A test should feed the converter a JSON body both with and without a Content-Type charset and check that the parsed object comes out the same.